The generated binding classes for the feed, playlist, official-ad and user-detail layouts no longer compile. They still call the text-view and image binding adapters by their old class and method names, and those adapters have since been renamed. The bindings need to reference the adapters under their current names so the layouts build and behave exactly as before.

The default feed item binding imports `TextViewBindingAdapters` and calls `TextViewBindingAdapters.setOfficialIcon` on `textUserNameLeftJustified`. It also calls `ImageBindingAdapters.toggleUserImageLarge` on `imgProfilePic`. The adapters have been regrouped into top-level Kotlin functions, so from Java they probably live on the file facade `TextViewBindingAdaptersKt`. The image toggles now carry a "Set" in their names, so this one becomes `toggleSetUserImageResourceLarge`. The old names no longer resolve, and that is the whole problem. Nothing about what gets bound is meant to change. The dirty-flag masks (0x30200L, 0x32001L), the arguments, and the order of calls all stay as they are. I am only retargeting the calls.

Another approach would be to keep the old names as thin delegating aliases so that these classes stay untouched. That would leave two names for every adapter, though, and the generated bindings should match whatever the layouts resolve to. So I update the references directly instead. The same rename has to reach every other binding that uses these adapters. That includes the collab feed item (`setStartVectorIcon`, `toggleSetCircleUserImageSmall`), my-feed, official ad (`toggleSetOfficialAdBannerImage`), pinned playlist (`toggleSetThumbnailImage`), and the user detail sheet (`setCircleUserImageSmall`). I still need to grep for any leftover references to the old names. A compile check pins most of this down. Beyond that, a binding test should confirm that the official icon and the profile image still update when their flags are dirty, including when the view model is null.